In ImageDownloaderActivity, the progress dialog shown while images download is held in a field named progressDialog6. The numeric suffix says nothing about what the dialog is for, and it hints that other numbered dialogs exist when they don't. Anyone reading showProgress, hideProgress or onDestroy has to work out what the field is. Please give the field a name that states its purpose, without changing how the dialog behaves: when it is created, shown, hidden, cancelled or dismissed.

The activity creates its ProgressDialog lazily in showProgress. On first use it builds the dialog with the loading message, makes it indeterminate and cancelable, and attaches a DownloadCancelListener. Every call then shows it. hideProgress only hides the dialog, and only if it exists and is showing, which keeps the instance reusable. onDestroy dismisses it if it exists. All of this goes through the field progressDialog6, and it is unclear why the field carries a "6". This is the only dialog this class manages, so the name is just noise.

What I want is a plain rename to downloadDialog. It sits naturally beside downloadTask and downloadImages, and it says what the dialog is for. I considered something generic like progressDialog, but downloadDialog fits the existing naming and leaves room if another dialog is ever added. Nothing about the logic needs to change. The lazy creation, the hide-versus-dismiss distinction and the cancel listener all stay as they are, and the existing comments still describe the behaviour accurately.

Every reference lives in the field declaration, showProgress, hideProgress and onDestroy, and I will update them together. The field is package-private, so other classes in the same package could touch it. DownloadCancelListener is the likely candidate, since it receives the activity. I still need to search the project for progressDialog6 to be sure nothing else references it. Since behaviour is unchanged, existing tests should still pass. A useful check is that showProgress called twice reuses one dialog and that onDestroy dismisses it.